On the help-me-reply screen, picking an objective in its bottom sheet saves it to the server first. The user waits on a "saving" progress, and if the call fails the sheet stays open. The objective only needs to apply to the next message, so picking one should close the sheet at once and update the screen's objective label. Cancelling the sheet should also clear the typed text and attached images. The send, history, new-chat, objective and profile controls should all respond to taps.

Right now the save handler refuses an empty selection with a flapper error. Otherwise it shows a progress with the saving_data string and calls mModel.updateObjective. On success it dismisses, hides the progress, shows a success flapper and sets mObjectiveLiveData, but only when a non-null value comes back. On failure it just hides the progress and shows the error. The round trip isn't needed, because the objective only has to travel with the next message. So I'll store the value in the model's mObjectiveType, dismiss the sheet, show the updated_successfully text as a snackbar on mView.view(), and call mView.updateView(mModel) so the label refreshes. The failure path goes away. The empty check stays, including after the current option is tapped off, but its error now goes through the model's error display. mObjectiveLiveData is no longer set here, so anything that observes it probably needs a look.

The cancel listener only runs on back or an outside touch, not on dismiss() from send or close. Today it calls cancelTask(CANCEL_STATUS_NO_PERMISSION) and clearTempImages. I'll make it clear the editor and the model's images, and keep the RESULT_DISMISS code and updateData. I still need to check whether dropping cancelTask leaves any in-flight work running. The views now bind clicks to iv_send_action, iv_history, iv_new_chat, tv_selectObjective, tv_selectBusinessProfile and v_clickable, so the presenter's click routing has to match those ids. Tests should cover four things: a valid save stores the objective, dismisses the sheet and refreshes the label; an empty selection shows the error and leaves the sheet open; cancelling clears the editor and images and sets RESULT_DISMISS; and each bound id reaches its handler.